Opening the live view replaces the app-wide device-state listener with whichever camera that screen is showing. Login and state reports should reach the right camera no matter which screen is open, or was opened last. The live view should only listen for UI updates and not decide where device state goes, so the camera list and live view stay consistent after moving between screens.

Right now the live view hands its `device` to `DeviceStateCallbackInterface_Manager.getInstance().setCallback` in two places. One is `initCallback`, guarded by a null check and commented as letting login state and info reach the device. The other is the path that adds a new device to `DeviceManagerment.DeviceList`, right before `startClient(true, true)`. Because the manager takes one callback through `setCallback`, the screen probably overwrites whatever was registered before. The routing then depends on which screen ran last rather than on the device the report is about. I want the live view to stop touching this manager completely. It keeps its own registrations for frames, UI-side device state and cloud video. I will also drop the now-unused import.

The bigger risk is timing. Once this screen stops registering, something else has to be in place before `startClient` runs, or the first login reports could be missed. That registration probably belongs with the device or the manager that owns `DeviceList`, but I still need to check exactly where it ends up. The tests also move off their own test application onto the shared base one. A test should start a camera from the live view, then show that its login state reaches that camera and that the UI callback still fires.